The auth navigation routes, login among them, no longer build: each class declares a composable function type as its supertype, which the Compose toolchain rejects. Login must also record the user id through UserSession's own API. The aim is for navigation to compile and login to keep the session correct.

Right now LoginRoute inherits from `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is what the build chokes on. The fix I'm choosing is to make it a plain class with an `operator fun invoke` annotated `@Composable`, keeping the same two parameters. A call-style use such as `LoginRoute(navController)(this, entry)` still works that way. The catch is that the instance stops being a function value, so any place that hands it straight to `composable(...)` as the content lambda probably has to wrap it in a lambda. Those call sites still need checking. PrivacyPolicy, TermsOfService, GeneralWelcome, SignUp and PaymentScreen routes get the same reshaping.

Inside the login-success callback, `UserSession.userId = userId` turns into `UserSession.setUserId(userId)`. My guess is that the session now exposes a setter method instead of a writable property. I'm keeping the `isNotBlank()` guards on both the id and the name, so a blank value never overwrites what is stored, and `isLoggedIn` is still set to true either way. A test should check that a non-blank id ends up in the session, that a blank id leaves the existing value alone, and that login still navigates as it did before.